Listener is now a concrete object type with a kind, a state and a settable callback, not an interface, so MapEventAdapter can no longer implement it. The adapter still has to be accepted wherever listener objects are stored and compared, without losing any of its other single-method roles.

MapEventAdapter is one class that backs many single-method interfaces, and Listener is one of the types it implements. Listener is now a class, holding TOMBSTONE plus the kind, state and callback fields, and Java cannot implement a class. The only way to keep the adapter a Listener is for it to extend Listener and keep implementing the other interfaces: KeyFunction, ValueMapper, Observer, ExtractorFactory, UsageReporter and the map callbacks. It has no other superclass, so nothing blocks this. Making Listener an interface again would break TOMBSTONE and the callers that set callback.

The edge case I need to check is the kind field. MapEventAdapter declares its own public final kind. The implicit super() call leaves Listener's kind at 0, so code that reads kind through a Listener reference probably sees 0, not the adapter's kind. That needs a look at callers before I rely on it. A test should confirm that an adapter is accepted as a Listener and is not TOMBSTONE, and that each of its kind-driven methods still behaves as before.